The gallery detail screen is out of step with the rest of the app. The status detail screen, the grid adapter and the gallery's delete confirmation now share one media item model, with a file name and a full path. The gallery detail screen still uses the old item type and its name field, so the project no longer builds together. The gallery pager should also build each page from the item's file name and path. Browsing, titling, sharing and deleting saved statuses should then work again.

Right now the gallery detail activity imports FileItem, keeps mediaItems as a list of FileItem, and reads the old name field in two places: when it builds the share path and when MediaPagerAdapter returns a page title from a. The delete confirmation listener now expects this activity to expose statusHelper, mediaItems and a MediaPagerAdapter whose items hold entries with fileName. It reaches them through GalleryDetailActivity.getViewPager and getPagerAdapter, and it refreshes with notifyDataSetChanged. So the cause is plain type and field drift, and the fix is to move this file onto the shared model rather than keep an adapter layer between the two item types.

I will switch the import, the field, the adapter's items and its constructor parameter to the shared type, and read fileName wherever name was read. The adapter also needs to hand the pager a fragment for each position. I'll override c to call MediaFragment.newInstance with the position, fileName and path, because the new model carries the full path and the page can load it directly. I still need to check that newInstance takes those three arguments, and that the getViewPager and getPagerAdapter accessors exist with the names the listener uses.

The adapter holds the caller's list itself, not a copy. So when the listener removes an entry through pagerAdapter.items, mediaItems shrinks too, and the share action keeps indexing the right list. A test should check three things: the page title equals the item's fileName, each page receives the right fileName and path, and deleting the last item closes the screen.